The injectors for our fragments fill `viewModelFactoryMap` by calling `module.createViewModelFactoryMap()`. The module's map factory goes by a different name now, so this call no longer lines up. Every fragment injector should call the module's current map factory so that the fragments still get their factory map.

Right now `DocumentDetailsFragmentInjector7.inject` casts the `ComponentCallbacks` to `DocumentDetailsFragment` and assigns `module.createViewModelFactoryMap()` to `viewModelFactoryMap`. It then pulls the view model factory, the session manager and the alert repository from `component`. The module method this code relies on is probably being renamed to `createInjectorMap`, and the injectors have to follow it. I'm changing only that call and leaving the field name and the other assignments alone. Nothing else in the injector depends on the method name, so a wider rename isn't worth it. Keeping `viewModelFactoryMap` as the field name means the fragments don't need to change.

The same edit applies to the sibling injectors: Terms, SetupSteps, AddSelfieX, Intro, AddAccountUnavailableMaxLimit, Settings, BackcheckUnavailable, SetUpContinue, both QrCode injectors and SkipPairing. I still need to check that no remaining caller uses the old name. The ClassCastException and null behaviour stays the same. A test should inject a `DocumentDetailsFragment` and check that `viewModelFactoryMap` holds what `createInjectorMap()` returns.